The News & CME list screen has fallen out of step with the shared publication topic list base class and the app's common cache and analytics code. It still overrides hooks, reads fields and uses a cache entry type and an analytics call that the shared code no longer provides, so it no longer fits beside the special report and news list screens. I want it brought back in line with that shared contract without any change in behaviour. Pull to refresh, next-page loading, channel filtering, cache merging and the screen view report should all work as they do today.

Right now PubNewsCMEListActivity extends PubAbstractTopicListActivity using an older set of names. It overrides isChannelFilterEnabled, startLoading(int), setupActionBar, getCachedItems and onServiceResult. It tracks the kind of merge in pageAction and the requested load in loadType. It pushes results through setItems, adapter and listHelper, types its cache entries as CacheEntry from the old cache model package, and reports the screen with a static Analytics.track call. The base class now declares isLoadMoreEnabled, loadPage(int pageType), configureActionBar, createCacheManager returning CacheEntry2, loadMode, pageType, newsAdapter, a ListHelper field called listView, and appendNews for merging. None of the old overrides line up with it any more, so this subclass is the part that has to move.

I'm treating this as a rename for each member, not a redesign. The old isChannelFilterEnabled returned true, and so does the new isLoadMoreEnabled. The base class describes that hook as "a pull up fetches the next page", and that fits because this screen implements loadNextPage. The loadMode values keep their meaning: 1 saves a fresh cache entry, 3 appends the reply to the cached items, and 2 puts it in front of them. The base class comments describe the same replace, before and after rules. pageType takes over from loadType in both switches, the one in loadPage and the one that re-issues the request after the profile has been parsed. That way a first-page load that needed a profile refresh still retries the right request.

For the cache I'm switching to CacheEntry2 from the ContentStoreBase cache package. The CacheStore calls stay the same: getPubNewsList, savePubNewsList and the direct read of items. I still need to check that CacheStore.getPubNewsList really returns CacheEntry2 and that its items field is an ArrayList, because the merge code calls addAll on it directly. The method that returns the cached list is now called createCacheManager. The name is a little misleading, but it still only reads the NEWS_CME list from a CacheStore, and the base class documents it as "the cached list, or null".

Analytics goes through a new AnalyticsTracker instance and its trackProperty method. The arguments stay the same: "News and CME", "News and CME List", null, PropKey.NONE and 2. NewsListActivity makes the same switch, so both screens report the same way. The result callback becomes onResult. That probably follows a rename in TaskCallback, and I should confirm the interface signature matches exactly, because the @Override will fail to compile otherwise.

In the channel spinner handler the banner ad now comes from listView.getAdView(). ListHelper backs that with the pull-to-refresh view, and updateEmptyState shows the list fragment and ends the refresh. Picking a channel still resets loadMode to 1 before it runs the task again with the chosen channelId. A filtered reload therefore replaces both the list and the cache instead of merging into them. I have to keep that reset, or switching channels would mix entries from different channels.

A test should cover four things. First, a first-page reply replaces the list and saves a new cache entry. Second, a next-page reply with items is appended to the cached list and the merged list is saved back, while an empty next-page reply leaves the cache alone. Third, changing channel resets the merge mode to 1 and updates the banner key. Fourth, trackScreen sends the same category, label and level as before. The special report list and the other sibling screens go through renames of their own, and any other subclass of the base class still needs a look.